The update-available screen's DI module no longer matches the code it wires. The view class has been renamed, and the view-model factory is now called on the contract object rather than receiving it as an argument. The module needs updating to match so the screen's scope and orchestrator resolve and the project builds.

The module registers a viewScope keyed on UpdateAvailableView. It reads the VIN through UpdateAvailableView.getVin from the fragment's required arguments. It builds the view data mapper by passing UpdateAvailableContract into createUpdateAvailableViewModel. The view type is now OtaUpdateAvailableView, and the factory is probably an extension on the contract. So the scope key, the getVin call and the mapper call all point at the old shapes. I want to change those three references and leave the rest alone: the empty screenName, the analytics binding, and the orchestrator's resolvePresentable/get() wiring. The release-notes module is being moved to the same contract-receiver style, so matching it keeps the modules consistent.

requireArguments() still throws when there is no bundle, so callers navigating here must keep passing the VIN. Its key now lives on OtaUpdateAvailableView, and I should check that navigation builds the bundle through that same class. A test should resolve the scope for OtaUpdateAvailableView with a VIN bundle and confirm the orchestrator receives that VIN.